The `available()` clamp in SourceInputStream, and the sentinel check in AssetDataSource, spell the int ceiling as the bare literal 2147483647L. Readers have to count digits to confirm it is the int maximum. The code should state that intent plainly, with behaviour unchanged.

In SourceInputStream.available(), both branches clamp a long byte count to an int with Math.min against 2147483647L. One branch reads the size of a Buffer source, the other reads bufferedSource.bufferField.size(). The comment already explains the clamp, yet the literal hides that it is exactly Integer.MAX_VALUE. A mistyped digit would go unnoticed. Using Integer.MAX_VALUE keeps the same value. It widens to long in Math.min(long, long), so the overload and the result are unchanged. The cast back to int stays safe because the result is at most the int maximum.

AssetDataSource compares bytesRemaining against the same literal to detect a clamped available() result and turn it into -1. It has to read the same way so the two sides visibly agree on the sentinel. A test should pin that a Buffer holding more than Integer.MAX_VALUE bytes still reports Integer.MAX_VALUE. It should also check that smaller sizes pass through exactly.